In the report picker sheet, tapping a row does nothing. The row is not selected, it is not redrawn, and the confirm button stays disabled unless a choice was already passed in when the sheet opened. A user who opens the sheet with no preselected reason therefore cannot confirm a choice at all. Tapping a row should make it the current selection, enable confirm and redraw it as picked. The sheet should still open on whatever state its arguments carry, and stay empty and disabled when there is none.

Right now `ReportPicker` builds its adapter as an anonymous `BaseListAdapter` from `DIFF_CALLBACK` and `viewModel4`. Nothing in this class responds to a tap. `selected` is only ever the initial value from the picker state. Confirm is enabled once, inside `repeatOnCreated`, when that value is non-null. So if nothing was preselected, the button never comes on. The fix is to give the adapter a tap callback through `ItemHelper` and a `ConditionEvaluator`. On a tap it sets `selected`, enables `confirmButton`, calls `notifyAdapter(item, this)` to redraw the row, and returns true. I prefer this to routing the tap through `viewModel4`. The selection is local to the sheet, and `selected` already lives here.

The lifecycle hook I need to match now probably hands me the view lifecycle owner rather than the binding. So `onViewLifecycleCreated` takes a `LifecycleOwner`, and the view work runs on `pickerBinding`. I rename the binding getter to `pickerBinding` and stop overriding. It still binds `requireView()` on every access, so it throws if read before the view exists. A tap can only arrive while the view is up, so the callback is fine. The `repeatOnCreated` block has to use the new name too.

The state is now read with `getSerializable` under `ReportPickerState::class.qualifiedName`, with a safe cast. A missing or mismatched argument yields null, and the list stays empty. I still need to check that whoever opens the sheet writes the state under that same key. A test should pin three things. A tap sets `selected` and enables confirm. A preselected state enables confirm on creation. No arguments leaves the list empty and confirm disabled. I should also check whether the previously picked row is redrawn as unselected after a second tap.